In GoodsListAdapter, the first and second button labels are set from bare numeric resource IDs (2131099928 and 2131099931). They are unreadable, and they break silently whenever resources are regenerated and the IDs shift. The labels should refer to named string resources so they stay correct and can be maintained.

When is_geted is zero, the adapter labels firstButton with the literal 2131099928. When displayMode is 2, 3 or -1, it labels secondButton with 2131099931. The branch just beside these already uses R.string.cancel_hot_sell, so the numbers stand out. Their meaning can't be read, and they depend on the build's current ID assignment. The first should be R.string.goods_btn_add and the second R.string.goods_btn_delete. I should confirm that both names exist in the string resources and resolve to the same text the numbers gave, so the labels don't change.

I'll keep this to a one-for-one symbolic swap. I won't touch the conditions, colors or backgrounds around it, so behaviour stays the same. The same cleanup is happening across other adapters and activities, so this file just follows that pattern. R is probably already imported here, since R.string and R.color are used. A check should confirm that each display mode and is_geted state still shows the expected add or delete text.